The multi-role class that backs several listeners and callbacks no longer fits the types it is meant to serve. It still names an older connection-finding contract and its collaborators, an older icon model, holder types that don't match the variables they are assigned to, and an ad-loading callback and method that don't match the background loader. The class needs to line up with the current interfaces so the project builds. Its behaviour should stay the same: the connection retry loop, icon selection, filter change notification, and ad loading on the calling thread or in the background.

This class holds a single `delegate` and casts it to whatever role it was built for. Its signatures and casts have to match the interfaces and collaborator types exactly. At the moment several don't. It implements `Fetcher` with `find()` returning `PooledConnection` and `getStreamAllocation()` returning `Connector`. The connection loop calls `plan()`, `deferredPlans` and `hasNext(null)` on `Connector`, calls `connectTlsEtc()` on the plan, and holds `ConnectionPlan` and `ConnectAttempt`. The contract it should satisfy now is `ConnectionFinder`, whose method is `execute()` returning `okhttp3.Connection` and whose accessor is `getClient()` returning `RealClient`. So I rename within that role: `connect()` produces a `Plan`, `connectTcp()` gives a `ConnectResult`, `finishConnect()` is the follow-up step, failed-over plans go to the front of `idlePlans`, and `canConnect(null)` asks whether any route is left.

The loop logic itself stays as it is. It runs until the call is canceled. The TLS-stage step runs only when the TCP step gave neither a next plan nor a throwable. A non-null next plan goes to the front of the queue and the loop continues. Non-IOException throwables skip the retry handling and reach the outer catch, which rethrows them. When no route remains, the gathered IOException is thrown. I am only retargeting names, so none of these edge cases should shift. I could have added adapter methods on the old types instead, but that would keep two vocabularies for one role. Renaming in place is simpler.

The icon selection role has the same kind of drift. The callback is now `onIndexSelected(int)`. `mapIcons.getIcon(id)` yields an `ItemModel`, whose drawable is `iconRes` and no longer `resourceId`. A null icon still leaves the button image alone, and the action button is still enabled and the holder refreshed afterwards. The filter listener has plain mismatches. Case 12 declares a `FilterViewHolder` but casts to `FilterHolder`. The default branch declares a `TypeFilter` and casts to `TypeFilterHolder`. Both branches read `controller` and a widget (`primaryCheckBox` or `typeSpinner`), so I will cast both to `FilterViewHolder`. I still need to confirm that `FilterViewHolder` exposes `typeSpinner` for the default branch. The notification logic stays as it is: it notifies only on a real change and ignores a missing controller.

For `loadAd`, the background path hands off to `AdRunnable`, which now takes a `QueryInfoCallback` and calls `DynamicHolder.generateQueryInfo` with it. The calling-thread path still passes a `RequestCallback` to `loadBannerAd`. So the two branches disagree on the callback type and the operation, and the parameter can't satisfy `AdRunnable`'s constructor. I'll change the parameter to `QueryInfoCallback` and have the calling-thread path call `generateQueryInfo(listener)` too. That way both branches do the same work and only the thread differs. The gating condition stays unchanged: the toggle and the flag must both be set.

Callers of `loadAd` that pass the old callback type will need updating. So will anything that calls `find()`, `getStreamAllocation()` or `onIconSelected` on this class. Any factory that puts a `Connector` into `delegate` for the connection role will also need to supply a `RealClient`, or the cast will throw ClassCastException, as the class comment warns. Those call sites still need a look across the project.

Tests should pin down the following.
- **Connection loop:** a canceled call exits. A TCP result carrying a next plan queues it at the front and skips the TLS step. An IOException with no routes left is rethrown. A non-IOException passes straight through.
- **`loadAd`:** with background loading off, `generateQueryInfo` runs synchronously with the same listener. With it on, the work is posted to the background executor.
- **Filter listener:** type 12 notifies only when the checkbox state actually changes.
- **Icon selection:** a null icon leaves the image unchanged but still enables the action button.